In the school search adapter, the distance calculation stores the distance in a local named `m`, which is cryptic next to the `km` value it feeds. Give it a name that says it holds meters, so the conversion reads clearly. Displayed behavior must not change.

When a last location is known and distances are enabled, the bind code in `SchoolAddSearchAdapter` gets an integer distance from `LocationUtil.getDistanceOfMeterInt`. It passes the user's latitude and longitude and the school's parsed `lat`/`lng`, and stores the result in `m`. It then multiplies by 0.001 into `km` and formats that with one decimal plus "公里". The comment already explains the meters-to-kilometers step, but the single-letter `m` makes the reader work out the unit from the method name. That matters most right where the unit changes.

I'm renaming the local to `meters` and updating its one use in the `km` line. This is the smallest change that makes the unit explicit. I'm not introducing a helper or touching the format string. The variable is local to the try block, so nothing else in the project refers to it. The try/catch and its handling of parse failures stay as they are. No behavior changes, so existing output (for example 1234 m shown as "1.2公里") should be identical.